Tidy up some clutter in the activity. The code works, but a few places are noisier than they need to be. There is a redundant cast on the grid view lookup, throwaway locals in the resize helper, and a roundabout way of walking subdirectories with unclear names like `filet` and `file1`. The goal is code that is easier to read and maintain, with no change in what the activity does.

`getListFiles` copies `parentDir` into `yourDir` and lists it into `filet`. For each directory entry, it takes the absolute path, builds a new `File` from that path, and lists that into `file1`. Rebuilding a `File` from its own absolute path gives back the same directory, so I can call `listFiles()` on the loop variable directly. I'll rename the arrays to `files` and `subFiles` and drop the alias. The `.apk` suffix check and the add to `inFiles` stay exactly as they are. I'm deliberately not adding null checks on the `listFiles()` results here. Doing that would change behavior for unreadable directories, and this pass is meant to be behavior-preserving. Those cases probably deserve a separate look.

The other two spots are smaller. The `(GridView)` cast on `findViewById` is redundant if the compile SDK's `findViewById` is generic. I should confirm that before dropping it, or the build breaks. In `getResizedBitmap`, I'll return the `createScaledBitmap` call directly with the same 480×800, no-filter arguments. A test should check two things. First, `getListFiles` still returns only `.apk` files found one level down inside subdirectories. Second, the resize still yields a 480×800 bitmap.